HolderService's lifecycle methods are cluttered. Each of onCreate, onDestroy and onStartCommand stores DebugLog.isEnabled() in a throwaway local before deciding whether to show a debug toast. onDestroy also keeps the toast text in a one-use variable. The debug toasts should stay exactly as they are, with plainer code.

In HolderService, onCreate, onDestroy and onStartCommand each assign DebugLog.isEnabled() to a local boolean enableToast, then test it once to decide whether to show a short toast. onDestroy also puts "HolderService onDestory" into a local message that is used only in the Toast.makeText call. None of these locals is reused, so they only add lines. This looks like the same kind of tidying being done elsewhere in the project, such as removing fully qualified Intent names and dead checks.

I'll test DebugLog.isEnabled() directly in each if and pass the string literal straight to Toast.makeText. Behaviour stays the same: isEnabled is still called once per method, at the same point. The toast text, including the "onDestory" spelling, stays as it is, and so does the START_NOT_STICKY return. I'm leaving the typo alone on purpose, because fixing it would change visible output, which this refactor shouldn't do. There is no logic to test. A quick check that the toasts still appear when debug logging is on, and don't appear when it is off, is enough.